The help screen and a few related classes carry small code-quality problems: a hard-coded vertical offset for the tutorial hand, stray semicolons after methods, redundant self-assignments and a magic state number. We want these tidied without changing how the tutorial or game behaves.

In HelpScreen the tutorial hand's target is the position of car 1 plus handOffsetX horizontally but a bare 100 vertically. That asymmetry hides the meaning of the number and means changing the hand's placement requires hunting for a literal. I'll use handOffsetY instead. I still need to check that handOffsetY exists and holds the same value as the old literal. If it differs, the hand will visibly move, and I don't want that as a side effect of a cleanup. Inside the anonymous gesture listener, touchDown and pan each end with a "};". The extra semicolon is an empty member declaration. It is legal Java but misleading and flagged by linters, so I'll drop it.

The same sweep touches other files: a label self-assignment in ListItem, a redundant center assignment in Scroller, a loop variable hoisted needlessly in TrafficManager, and setState(1) in GameScreen, which becomes setState(playState). None of these should alter behaviour. A check should confirm the hand still appears at the same spot over car 1 and that restarting a level still enters the play state.